In the Trojan branch of SsOperator, a local byte array holds the config bytes but nothing ever reads it. Like the other dead locals elsewhere in the project, it adds noise and lint warnings. It should go, and the Trojan startup behaviour must not change.

In the ssConfig.isTrojan() branch I declare both trojanJson and a byte[] config. Each path sets config from trojanJson.getBytes(): once right after getTrojanString() when no JSON was imported, and once after the override-and-log step for the imported JSON. Within this branch only trojanJson is used. config is written twice and never read, so it is a leftover, probably from an earlier way of passing the config along. I could wire it into some consumer, but no consumer wants bytes, so dropping it is the honest fix.

I need to confirm that nothing later in the branch, such as the API 19 start path, reads config. If something does, removing it won't compile. The string-building and the parse-failure fallback stay as they are. The other locals I'm clearing at the same time, the StringWriter in CrashHandler and the rc local in DeviceInfoUtils, follow the same pattern, while mac in DeviceInfoUtils is read once, by the return right after it is set. A test should check that the Trojan JSON logged and passed on is the same for both the built and the imported config.